The resource management service compares and assigns staffing-profile and position statuses using bare integers such as 1, 2, 4 and 5. A reader cannot tell what each number means without looking elsewhere, and if a status code ever changes these call sites silently go wrong. I want these spots to refer to the statuses by meaningful names, so the intent is obvious and the status values live in one place. Behavior must not change.

In the service, a staffing profile is set to status 2 after it is updated. When resource pools are forwarded, positions with status 1 are fetched; the ones rejected by the pool get the comment "rejected resource pool", and if still at 1 they move to 5. In two places when unmet demand is processed, rejectUnmetDemand is called unless the position status is 4, and the comment above each says exactly that. From how they are used, these numbers seem to mean planned for the profile, and requested, rejected and fulfilled for positions. The real meanings live with the entity classes, so I will check them against StaffingProfileImpl and PositionImpl, which I want to use for the named constants.

I will name the constants on the implementation classes instead of adding local constants in this service, so there is one source of truth that the entities and DAOs can share. Wrapping the value in new Integer stays as it is to keep the change small. The two comments still say "status is 4"; I will leave them, though they are now a little stale. Since this is a rename, a test should check that the same outcomes hold: a requested position in a rejected pool becomes rejected, and a fulfilled position keeps its unmet demand.